The serializer for wrapped long arrays still declares its element read and write overrides with the unclear types xl0 and yl0. Other serializers now use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. This one should do the same, so the signatures are readable and consistent across the codebase.

Today WrappedLongArraySerializer extends u94 and overrides f and k. f decodes one element into the builder u26 at slot b and then advances b. k encodes the first size entries of the t26's long array. The decoder parameter of f is typed xl0 and the encoder parameter of k is typed yl0, which are unclear names. Elsewhere the same roles are being typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. MonthsSerializer, for example, now holds the result of beginStructure in a CompositeDecoder.

So I import those two interfaces and change the parameter types of f and k. The bodies stay as they are. The base class u94 probably needs the matching abstract signatures, or the @Override annotations stop matching, so that still needs a look. Existing behaviour should be pinned by tests. Decoding appends in order, and encoding writes exactly size elements. A size above the array length still throws.